The profile tests leave two things unchecked. They edit the name but never change the profile photo, so nobody notices if the cropped picture fails to show or is not uploaded and kept. The notifications screen is only checked to open, because its list waits on the push service, and that service cannot be reached in tests. I want one test showing that a new photo appears on the profile page and survives a fresh start as a server upload. I want another showing that turning a push category off is stored with the push service and still shows as off when the screen is reopened.

Today anEditedNameShowsOnTheProfilePageAndIsKept edits the name, goes back to save, and reads the name again both on the page and from a freshly started app. The photo is never touched. theNotificationsModuleOpensThePushCategories only asserts that rvPushCategories exists. Its comment gives the reason. The screen's list waits for OneSignal's tags, and OneSignal queues getTags until its remote params arrive. Those params never come, because the app id is a placeholder and there is no network. So the switches are never filled in, and nothing about a category being switched off can be checked.

To make OneSignal usable, three things have to hold. The app ids in OneSignalHandler must be in the UUID form OneSignal requires, so I replace the placeholder strings with fixed UUID-shaped ids. The library's calls to its fixed https address must land on the local backend. I do this with a URL stream handler factory installed when the backend starts. It sends requests for api.onesignal.com to the backend's /onesignal path and passes every other https URL to the JDK's own handler, which it captures beforehand. URL.setURLStreamHandlerFactory can be set only once per JVM, so it belongs next to the one-time backend start and not in each test. Finally, OneSignal contacts its service while the app starts up, so the application must not be created before that redirect is in place. A package-level LazyApplication setting makes Robolectric create the app only when the host first asks for it. That is cleaner than mocking OneSignal, and it exercises the real tag path.

For the photo, the picker and crop steps already exist inline in SearchAndSubmitTest, along with its own picture() helper. I move them into Host so both tests share them. A start intent with no component and a real request code is recorded as the outside request, and a helper answers it with a file URI. Another helper probably waits for the crop screen and presses done once the picture has loaded. The profile test then clicks ivImage, chooses the picture, finishes the crop, and waits until the image view actually shows it before going back. That wait matters, because going back saves, and saving before the crop is applied would test nothing.

Checking what the image view displays needs real pixels, so ProfileTest runs in native graphics mode. The crop is stored as a JPEG, which shifts colours slightly, so I compare the middle pixel of the BitmapDrawable against the expected colour. The test passes when the summed RGB difference is under 24, not on exact equality. A drawable that is not a BitmapDrawable counts as not showing the picture. After a restart, the profile's image URI must start with the backend's base URL followed by /uploads/. That proves the photo was uploaded rather than kept as a local file.

For push categories, the test logs in, opens Benachrichtigungen, and waits for the "Team" row. It finds the row's switchPushCategory through the row's parent view. The switch starts checked. Clicking it must lead to a push_team tag for this device's user id on the backend's push service. Reopening the screen must show Team off and Allgemein still on, so a single opt-out does not spill onto other categories. Switching Team back on must remove the tag. That pins down both directions of the opt-out mapping.

The other files follow from this. SearchAndSubmitTest loses its inline picker code and local picture helper and uses the shared helpers. Host gains the redirect, the outside-request tracking, and the picture and crop helpers. Any other test that relied on OneSignal staying inert probably needs a look now that it reaches a responding service.